The demo on the bowstring L-with-turn calculator (Job 17) leaves the two bowstring width rows empty, although the bowstring width option is on by default. The demo should fill both rows with 1.6 in, so that users see a complete worked example. A test should confirm this by checking what the demo puts into those rows, not a figure calculated from them.

The current test, turnDemoFillsTheBowstringWidths, opens StairType.BOWSTRING_L, runs the demo and asserts that the general result shows a "Run depth" of 9.44. Its comment says the widths make room in the run depth (9.44 in, against 9.62 with the rows empty). That is an indirect check. It ties the test to the run depth calculation, which is being reworked alongside this, since other tests' run depth expectations are shifting too. A change there could break this test even when the demo is right, or let it pass when the demo is wrong.

I'll assert on the inputs instead. I cast the activity to StairsBowstringWithTurnActivity, reach its presenter's StairInputs, and expect the text of the two rows to read "1.6 1.6". On this screen those rows are reached through getRiseInput and getStepsInput. The mapping from those names to the bowstring width rows is unclear and worth a quick check, so the test reads the right fields. That needs the new import. I'll also trim the Javadoc to describe what the test now pins down: the demo fills both 1.6 in rows where before it left them empty.